Several classes each carry their own copy of the same "set the LiveData value if on the main thread, otherwise post it" logic. That duplication is easy to get wrong and to let drift. CustomFormRequestsViewModel.setPage should use one shared way of doing this, with the same behaviour it has today.

Right now setPage in CustomFormRequestsViewModel compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls pageData.setValue, so observers see the value at once. From any other thread it calls postValue, because setValue would throw there. LoanFilterRepository has the same branch in its private publish extension. I want one helper in com.ralmetia.util, probably next to setIfChanged, so I'm using safeSetValue from there. setPage becomes a single call, and the android.os.Looper import goes away.

The helper has to keep the exact split: a synchronous set on the main thread and a post from other threads. Otherwise callers that read the value right after setPage on the main thread would change behaviour. A test should call setPage on the main thread and check that the value is there immediately. It should also call setPage from a background thread and check that the value arrives on the main thread and nothing throws. The other copy, in LoanFilterRepository, moves to the same helper.